The poster list can show the wrong rows when two loads overlap, for example a pull-to-refresh while a load-more is still running. Both loads fill one shared page buffer, so the first result can be overwritten before it is displayed. The current page number is also set from the background thread while the UI thread reads and increments it. Each load should show exactly the rows it fetched and ask for the page that was current when it started. Separately, a failed image download should not leave an open connection or a partial temporary file behind.

Today ListZl starts a worker thread that builds the request from nCurrentPage, reading it inside the thread rather than when the load starts. It parses the reply and writes the server's iCurrentPage back into nCurrentPage from that thread. It then refills the field listItemPage under its lock and sends an empty message 1 or 3. The handler copies listItemPage into listItem under the same lock. The lock only stops the copy and the fill from interleaving. It does nothing about ordering: if a second load clears and refills the buffer before the first message is handled, the first message copies the second load's rows, and the second message copies them again. onLoadMore increments nCurrentPage on the main thread while a worker may be assigning it, and a load can end up requesting a page that another load has just changed.

The cleanest fix is to stop sharing state. Each run allocates its own local page list and passes it to the handler as msg.obj, with the server's page number in arg1, using obtainMessage(...).sendToTarget(). The handler sets nCurrentPage from arg1 on the main thread, so that field is only ever written on the main thread. I also capture nCurrentPage into a final local, nPageAsked, before starting the thread, and use that in the URL. Once the buffer is gone the synchronized blocks have no purpose, and I remove the field entirely. A lock held across the whole load would also serialize loads, but it would block the UI thread's copy while network work runs, and it still would not tie a message to its own data.

The page-1 check in the worker now uses the local nPage, so the replace-versus-append decision follows what the server reported, as before. The cast of msg.obj to the list type is unchecked. That is acceptable because only this worker sends messages 1 and 3 with an object. Messages from loads that answer after the fragment has detached are still dropped by the existing check at the top of handleMessage. Overlapping loads still land in whatever order they finish. A late page-1 reply will still replace what an earlier append added. I am not changing that ordering here; I am only making sure each message carries its own rows.

The image download helper has a second, independent problem. It never calls disconnect on the HttpURLConnection. On an IOException it closes the streams but leaves the partially written tmp file in place. The file is renamed only on success, so a half-written file never becomes the cached image, but it lingers on disk. To fix it, I hoist conn and filetmp out of the try block so the catch can reach them. I disconnect after the streams close on success, and in the catch I disconnect and delete filetmp if it exists.

WzdaActivity has the same shared-buffer pattern and receives the same treatment, with its own message numbers. BrowXsdgActivity, WzrbActivity and XsdgActivity have the same download code and need the same disconnect-and-delete cleanup. The comment in onLoadMore should say that the handler, not the loader, overwrites the page number.

A test should start two loads whose replies are delayed so that both finish before either message is handled. It should assert that listItem contains each load's rows exactly once. It should check that the requested pageindex equals the page that was current when each load began. It should check that nCurrentPage matches the last handled reply's iCurrentPage. For the downloads, a test should break the stream partway and confirm that no tmp file remains and that no cached file appears.